On the partner listing filter page, tapping a filter does nothing. The values for that filter can't be opened or picked, so users can't narrow the partner listing by a filter's values. Tapping a filter should open a screen where its values can be chosen, and on return the filter page should show the selection.

Right now `onCommand` in `PartnerListingFilterFragment` handles `Exit` by finishing the fragment. It maps `OpenFilterValueScreen` to `Unit`, with a comment saying the value screen's view model and adapter exist but no screen joins them. So the tap reaches the view model and the command is emitted, but it is thrown away. The missing piece is a fragment that binds `PartnerFilterValuesViewModel` to `PartnerFilterValuesAdapter`, plus a page entry so it can be opened.

I'm adding `PartnerFilterValuesFragment`, which builds its view model from bundle arguments: search query, filter key, initial filter ids, and full and top filter keys. It gets a `getBundle(command)` helper so the command's data is packed in one place. I'm registering `PARTNER_FILTER_VALUES_PAGE` in `PageManagerFragment`, with the bottom nav hidden. Here I call `baseActivity.openFragment` with `Animation.UNDEFINED` and `false`, matching how other pages are opened rather than inventing a new navigation path.

A test should pin down two things. First, that a value screen command opens this page with a bundle whose arguments round-trip into the view model's `Args`. Second, that a null or missing initial id array yields an empty list.